The onboarding and navigation screens pick row and column alignment from an unclearly named field, x1.c_2.x or x1.c_2.z, and get labels from a project helper, AppUtils.stringResource. A reader cannot tell what alignment is meant, and the text path does not match normal Compose usage. We want these screens to use the standard Compose alignment and string-resource APIs, so they read clearly and stay consistent everywhere they appear.

In the tab row here, the vertical alignment passed to h0.v1_2.a comes from x1.c_2.x. The label comes from AppUtils.stringResource(labelRes, $composer). From the surrounding code, x1.c_2.x is probably the center-vertical alignment, and x1.c_2.z is probably the start alignment that the column policies use elsewhere. Nothing in the name says so, though. I plan to use Alignment.Companion.getCenterVertically(), which keeps the x1.i_2 type and makes the intent obvious. The label will come from StringResources_androidKt.stringResource(labelRes, $composer, 0), where the trailing 0 is the changed-flags argument. The project helper is an indirection that probably just forwards to that call, and I should confirm it adds no behaviour of its own before retiring it here. The measure-policy flags (54), the spacing and the text call arguments all stay untouched.

The same swap has to happen in every similar spot. That covers the LabelledText row and column, both language rows in LanguageItemContent, and the HiddenFiltersLambda column and title, where x1.c_2.z becomes getStart(). Each of these files needs the two imports. A screenshot or UI test should show that icon and label stay vertically centered. It should also show that the highlighted and default label colors and the text still resolve from labelRes.